Sync exports drop deletions and the settings upload never runs. When only one history, short URL or XQR item has been deleted, the exported sync data leaves out "deleted", so other devices never hear about the deletion until a second one happens. The settings sync file is encrypted and then thrown away, so settings never reach Drive. Every deletion should be exported, including a single one, and settings should actually upload when started from an Activity.

The history, short URL and XQR export paths read a "|"-separated list from the "sync.deleted.<prefix>" preference. They only emit "deleted" when the string is non-empty and contains "|". A lone id has no separator, so it is silently skipped, even though splitting on "\\|" already handles the single-item case by returning a one-element array. I'll drop the contains("|") test in all three places and keep only the length check, which still guards the empty string. The one-element result from split is exactly what I want. I'll also rewrite the history comment so it describes the new behaviour.

For settings, createSettingsFile builds the JSON, encrypts it and builds the title from the prefix and the installation id. Then it returns null in both branches, so the caller never gets an upload helper. The Activity check suggests the intent: with an Activity context I'll return a DriveSyncHelper built from that Activity, the title and the encrypted payload. A non-Activity context still returns null, and the comment should say so plainly. Callers probably already check for null, but that needs a look. Tests should pin down that one deleted id yields a one-element "deleted" array for each of the three kinds, that an empty preference yields no "deleted" key, and that an Activity context gets a non-null helper.